The placed-ratings paging source emits items typed as `Any`. Consumers therefore have to cast each item to the placed rating model, and the compiler catches no mismatch. Each paging source should emit its concrete rating model so that paged lists are typed end to end.

Right now `PlacedRatingPagingSource` extends `PagingSource<Int, Any>`, and both `getRefreshKey` and `load` use `Any` as the value type. The mapper probably already returns a `PlacedRatingModel`, so the type is widened only at the paging boundary. I want to narrow the class, the `PagingState` parameter and the `LoadResult` to `PlacedRatingModel` and import it from the model package. The pending-ratings source gets the same treatment with `PendingRatingModel`, so the two stay consistent. The offset-based keying and the refresh-key logic do not change.

Whatever builds the `Pager` and collects `PagingData` for placed ratings probably declares `Any` too, and probably casts downstream. I still need to check those spots and tighten them. A test should load a page and confirm that its data are `PlacedRatingModel` instances from the mapper, with the same keys as before.